The home screen crashes if the user leaves it while its search/close animation is still running. Once the animation ends, the background step tries to post UI work to an activity that may no longer exist. It should quietly skip that work instead of crashing.

In onAnimationEnd, CynerixHomeActivity starts a new Thread whose run() calls getActivity().runOnUiThread(...) to run loadImgTxtSection() and setSearchActive(this, false). The existing comment already admits the flaw: if the fragment has been detached by the time the thread runs, getActivity() returns null and the call throws a NullPointerException on that worker thread, which takes the app down. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. Reading it into a local avoids a second call that could give a different answer.

I'm not removing the thread or switching to a view post here, because that would change more behaviour than the crash needs. The import for Activity probably needs checking. The posted Runnable can still run after detachment, so whether loadImgTxtSection tolerates that needs a look. A test should detach the fragment before the animation ends and assert there is no crash and no UI update.